The stored-value details screen expects the reply-form view model to expose its agency, wallet state, autoload switch state, loading flag, minimum-autoload parameters and autoload callback under particular names, and the view model lacks them. The screen should bind to the existing state without it being duplicated.

The view model already holds this state as selectedAgency, mutableProduct, enableThreshold, isLoading, preferenceCrown and fragmentFactory. The screen's binding probably looks these up by other names, so it cannot observe them. Renaming the originals would break other callers. ToggleCheckedListener, for one, reads enableThreshold, preferenceCrown and mutableProduct directly. So I add aliases instead: plain vals that point at the same LiveData instances. Observers and writers then share one object, and nothing can drift. The callback is different, because the screen may assign it. I make it a var delegated to the fragmentFactory property reference, so reads and writes both go through to the original.

Order matters, because property initializers run top to bottom. An alias declared above its source would capture null. That is why minimumAutoloadLiveData goes after preferenceCrown. I still need to check that selectedAgency, mutableProduct, enableThreshold, isLoading and fragmentFactory are all declared above the spot where their aliases go. A test should assert that each alias is the same instance as its source, and that assigning autoloadCallback changes fragmentFactory.